The group admins screen thinks it has content whenever the list adapter has a single item, so it skips the loading indicator on open. After a failed load it also skips the general error. A single-item adapter has no real admin entries and should count as empty.

In onResume, GroupAdminsFragment registers listObserver and then checks adapter.getItemCount() == 0 to decide between showing activity progress and making the list visible. After loading, the callback hides progress and uses the same test to decide whether to show the general error. The adapter probably always holds one non-admin row, likely a header. If so, its count never drops to zero. The empty branch never runs, so there is no spinner on first load and no error message on failure.

I'll change both checks to getItemCount() <= 1 so that one row counts as empty, and keep the two checks matching. A cleaner fix would be a dedicated "has admins" query on the adapter, but that is a wider change. I still need to confirm that the adapter really always contributes exactly one extra row. Otherwise a group with exactly one real admin would be treated as empty and wrongly show the error path. A test should cover an adapter holding only that fixed row: progress shows on resume, and the error shows when the load fails.